Kotlin callers of AccountsResponse have to reach the JPY ordinary deposit and JPY power deposit lookups through Java-style getter functions, which reads awkwardly next to the class's other properties. Both lookups should be readable as plain properties while returning exactly what they return today.

Today getJpyOrdinaryDepositsAccount() searches accountsList for a JPY entry whose internalAccountNumber is ordinary deposits, and falls back to an empty Accounts(). getJpyPowerAccount() does the same search for power deposits but returns null when nothing matches. Both are pure derivations of accountsList with no arguments, so they behave like properties and should look like them. I make each one a val with a custom get(). A get() keeps the lookup live on every read, so it stays in step with accountsList; an initialised val would compute once, which is a change I don't want. With no backing field and no place in the constructor, neither one affects equals, hashCode, copy or componentN on the data class.

The JVM getter names stay getJpyOrdinaryDepositsAccount and getJpyPowerAccount, so Java callers should compile unchanged. Kotlin call sites that use the function-call form break and need switching to jpyOrdinaryDepositsAccount and jpyPowerAccount. Any reflection-based serializer probably already saw these as getters, but that still needs a look. A test should pin down that the ordinary lookup returns a blank Accounts, not null, when it finds no match, and that the power lookup stays null.